In FirmwareAutoUpdateActivity and many sibling activities, the view model, the view binding and dialog tags such as the auto-update success tag are private. Tests cannot reach them to drive or check screen state without reflection or copying tag strings. These members should be reachable from test code.

Right now FirmwareAutoUpdateActivity keeps `binding` as a private lateinit, `viewModel` as a private Koin `by viewModel()` delegate, and `autoUpdateSuccessTag` as a private string. A test that wants to observe view model state, poke at views, or recognise which dialog was shown has no clean way in. It would have to use reflection or hard-code the tag text, which drifts from the real value. I could add test-only accessors or reach for `internal`. Simply dropping `private` is the smallest change, and I want the same treatment across the other activities, such as SendTimeActivity, DeviceSwitchActivity and FirmwareUpdateActivity. So I keep the declarations and initialisers exactly as they are and only widen visibility.

There are a few edge cases. Reading `binding` before `onCreate` still throws, because it stays lateinit. The Koin delegate still resolves lazily on first access, so tests should touch it only after the activity is created. The tag value starts with "FirmwareUpdateActivity::" even though the class is FirmwareAutoUpdateActivity. That prefix is unclear, but the callbacks compare tags by string, so I leave the value alone. A test should confirm that after launch it can read `viewModel` and `binding`, and that a shown dialog's tag equals `autoUpdateSuccessTag`.